The click handlers for the quote price dialog in ReceiveOrderFragment have misleading names. onFinishClick cancels the dialog and onBackClick submits the price. Give them names that say what each does, so the cancel and confirm wiring can be read and changed without mistakes.

In ReceiveOrderFragment, the QuoteDialog is built once and reused. It takes two listeners: the first calls onFinishClick, which cancels priceDialog, and the second calls onBackClick, which calls submitQuote with priceDialog.getPrice(). The names suggest the reverse, a "back" that submits. The same names are reused across fragments for unrelated actions: in MineFragment onBackClick logs out, and in OrderFragment it loads the announcement. That makes grepping for them useless. I rename the two private methods to onQuoteCancel and onQuoteConfirm and keep their bodies and the order of the listeners as they are, so behaviour does not change.

Both methods are private and only used by the lambdas passed to QuoteDialog, so nothing outside this class should need updating. I still want to check that no layout or binding refers to them by name. The related renames in MineFragment, OrderFragment and the generated AccountBinding classes go alongside this one. A test should confirm that the first button still cancels and the second still submits the entered price.